The device environment report sent through Big Brother is gaining an extra optional attribute, placed right after the root status. This v1 workspace listener has no way to collect that value. It should report it as unknown and keep sending every other value exactly as before.

Today the listener works out isDeviceRooted and the Android ID. It then calls deviceEnvironments.setDeviceEnv with the root flag, the ADB-enabled check from Settings.Global.ADB_ENABLED, and further Settings.Secure values. The setDeviceEnv signature is changing elsewhere to take a new nullable argument in second position. This call site would then either fail to compile or, worse, shift the ADB flag into the wrong slot. This listener has no source for the new value, so I pass null explicitly to mean "not known". Passing false would wrongly claim a negative result.

I could give the new parameter a default in setDeviceEnv instead. But it sits between positional arguments, so the defaulting wouldn't help this positional call. An explicit null is clearer here. I also reference DeviceEnvironments from the bigBrother package. I still need to check that this is the type the listener's deviceEnvironments actually resolves to, and that other callers of setDeviceEnv are updated too. A test should pin that the new field is null while the ADB flag and the later settings values keep their positions and values.